The partner-home tests stop short in two flows. The address list test deletes an address but never checks that tapping a remaining row picks it: the screen should close and the chosen address should become the app's current delivery address. The unregister verification test only checks that a wrong SMS code fails. It should also check that the user sees the "验证码错误" message and that the register button can be pressed again. Finally, it should check that retyping the correct code goes on to the unregister result screen. Without these checks, regressions in these flows go unnoticed.

In the address test, the list shows 2 rows after the delete, and that count is the last thing checked. I want to read the text of the first row's tvew_address_show and then perform an item click on common_listview_show at position 0. After that, the activity should be finishing. The row text should equal "收货地址：" plus InitApplication.tgAddress. Comparing against the static tgAddress ties the test to the shared state the app probably uses elsewhere, not to an intent result. So I need the InitApplication import. The prefix comes from the row label as the adapter renders it, and whether tgAddress holds just the bare address still needs a look.

The unregister verification test types a deliberately wrong code. Today it checks only that no activity starts and that the agent record remains. It should also check that the latest toast reads "验证码错误". The key edge case is the button state: if the activity disables registerBtn while submitting and never re-enables it on failure, the user gets stuck. So I'll check that it is still clickable. Then I'll retype the code from backend.store.lastSms(AGENT), click again, and expect UnRegisterResualtActivity through next(). This proves that a failed attempt does not block a retry. If the activity leaves the button disabled after a failure, it will need fixing there.